When a profile post's share count is 0, the share-count text on its row is left as it was. A recycled row can therefore show another post's "N Share(s)" label. The text should be empty for posts with no shares, so counts always match the post.

Right now, when getAllcountmodel() is non-null, the binding reads the share count from the first element. If the count is above 1 it writes "N Shares" into tv_share_count, and if it is exactly 1 it writes "1 Share". If the count is not above 0, nothing is written. Because the holder is reused across rows, tv_share_count keeps whatever an earlier post put there. The comment above the block even documents this leftover-text behaviour. I'll add an else branch that sets the text to an empty string. That fits the existing nested if structure better than restructuring it. I'll also rewrite the comment to say that a count of 0 clears the text.

The case where the list itself is null still leaves the text untouched. I'm not changing that here, and it probably deserves a separate look. A test should bind a post with 3 shares and then rebind the same holder with a post whose count is 0. It should check that the text becomes empty, and also that a count of 1 gives "1 Share".